The ad-related setup in our list adapters is hard to read because the local names say little about what they hold. In MainMatchesAdapter's row creation, names like `bAds`, `imgQuereka`, `cardLayout`, `relativeLayout` and a bare `i` for the banner rotation index make the banner and native-ad branches hard to follow. The same rows are built in several adapters, and each uses different names. In some, a card is called a layout and a layout is called a card. I'd like clear, consistent names across these adapters. Behaviour must stay exactly as it is.

Right now `onCreateViewHolder` in MainMatchesAdapter inflates `raw_main`. It looks up the banner card and its image, then hides the card. For view type 0 it looks up the native ad card (`QurekaAds_native`) and its container (`ry_native`). If `SplashActivity.adsEnabled` is false, it hands the container to `AdManager.loadNativeAd`. Otherwise it makes the container visible and attaches an `AdSlotClick` to the card. For view type 1 it computes `adsIndex + 1` into `i` and increments `adsIndex`. It then branches on that value to pick `streamKeyA` or `streamKeyB` and one of the qureka drawables, and finally shows the banner card with a `CustomTabClick`. The logic is fine to follow once decoded, but the names fight the reader. `bAds` and `imgQuereka` hide that these are the banner card and banner image. `cardLayout` and `relativeLayout` describe widget types rather than roles, and `i` says nothing.

I'll rename by role. The banner pieces become `bannerCard` and `bannerImage`, the native pieces become `nativeAdCard` and `nativeAdContainer`, and the rotation value becomes `bannerIndex`. The inline comments that refer to `i == 0` and `i == 2` have to follow, or they'll point at a name that no longer exists. I'm deliberately leaving the resource IDs alone, such as `img_quereka`, `card_banner_ads` and `QurekaAds_native`, because they are tied to the layout XML. The `adsIndex` field and the declared types and casts also stay as they are. The native card is still declared as a `FrameLayout` and cast from `CardView`, and none of that changes.

The duplication across adapters tempts me to pull this into one shared helper. I'm not doing that here. Each adapter wires different listener classes (`AdSlotClick`, `AdSlotClickListener`, `AdClickListener`, `CustomTabClick`, `ResultTabClick`). They also call different loaders, for example `loadNativeAd` versus `loadNativeAdVisible`. A helper would need parameters for all of that, and would turn a pure readability pass into a behavioural one. Renaming in place keeps every branch and side effect identical and easy to review.

For consistency I'll apply the same vocabulary elsewhere. MatchResultAdapter has the card and container names swapped relative to their types, and it gets the same `bannerCard`, `bannerImage`, `nativeAdCard`, `nativeAdContainer` and `bannerIndex`. NewsAdapter's `bCard`, `imgQ` and the `QurekaAds...` locals get the same names. The `holder1` casts in NewsAdapter and UpcomingMatchAdapter become `newsHolder` and `matchHolder`. Other adapters probably carry similar names and still need a look.

The key risk is a missed reference that silently changes which branch is taken or which view gets a listener. That risk is highest in the rotation block, where the comparisons against 0, 1 and 2 and the reset of `adsIndex` must read exactly as before. A test worth having drives `onCreateViewHolder` with view type 1 several times in a row. It asserts the sequence of links passed to the click handler and the drawable set on the banner image. It also asserts that type 0 either calls the ad loader or shows the container with a click handler, depending on `adsEnabled`. That pins current behaviour so the rename is verifiably a no-op.